The tests for the UI event collector never check what happens when the first load fails and nothing is cached. That path should put the screen into its failed state, whose error page offers a retry. It needs a test so a regression there gets caught.

The existing test in UiEventCollectorTest feeds MyCollectionLoadStateInit and MyCollectionLoadStateMore through a UiEventCollector. It then checks that the LoadStateHolder ends at LoadState.Success and the PagingController at PagingLoadState.NoMore. Nothing exercises the init-failure event. I want a test that emits LoadInitFail(true) and asserts the holder moves from LoadState.Loading to LoadState.Failed. I read the true argument as "nothing cached", but I still need to confirm that against the LoadInitFail definition in the loadstate package before I rely on it. Either way this is the case where the error page with retry must show.

I'll copy the setup of the existing test. That means runBlocking, an UnconfinedTestDispatcher installed as Main, a PagingController built on a CoroutineScope of that dispatcher with a LazyGridState and an empty callback, and a collector constructed with 2 as its last argument. The only new import is LoadInitFail. The test only pins the holder's final state; it leaves the paging state alone. Nothing else needs to change. The cached-failure case probably deserves its own test later.